The album fragment and its adapter no longer agree on which album model they use. The adapter's selection list and other screens are moving to a single shared album type, while the fragment still expects the old face-album class. The fragment should work with that same type so that selection and the merge button keep working and the code compiles.

Today BaseCyveNixFragment imports FaceAlbum from the facedata package. Its getSelectedAlbums returns adapter.getSelectedAlbums(), or a new empty list when there is no adapter. The merge-button logic walks that list and keeps only albums where isHidden() is false. The adapter's selected list, constructor and helpers are switching to album.CyveNix. Other screens that imported a FaceAlbum from different packages (faces, face) are switching too. Once that happens, the fragment's return type no longer matches what the adapter hands back, and the build breaks. I could convert between the two types or keep an adapter-specific type, but that would keep the scattered models alive for no gain. Changing the fragment's import, return type, empty-list fallback and loop variable to CyveNix is the direct fix.

I rely on CyveNix exposing isHidden(), which the adapter's own findHiddenStart already calls. Any subclass that overrides getSelectedAlbums or works with its elements probably needs the same type change, so I should check them. Tests should confirm two things. With no adapter, the selected count is 0. With two or more selections, hidden albums are left out of the visible list that decides whether merge is enabled.